When a geofence transition fires, the service sends the parent-alert request for each student and then returns at once. It never waits for the replies, so the background job can finish, and the process may be killed, before the alerts are delivered. Failed requests are also dropped silently. Alerts should reliably go out before the job ends, and failures should show up in the logs.

Right now alertParentOnGeofencing loops over studentsList and subscribes to CallOnGeoFence on Schedulers.io(), with results observed on the main thread. Both callbacks are empty. The method returns as soon as the subscriptions are set up. That is a problem inside a JobIntentService: once the work handler returns, the job counts as done and the system may stop the process while the network calls are still in flight. Errors are swallowed entirely, so there is no way to tell when a parent never got notified.

The simplest fix is to block the work thread until every request has answered. That is acceptable here because the handler already runs off the main thread. I'll create a CountDownLatch sized to studentsList.size and count it down in both the success and error consumers, so one failure cannot leave the await hanging. Then I'll await after the loop. The error consumer also gets a Log.e with LOG_TAG and the throwable. Switching to main-thread observation no longer makes sense: the callbacks only count down and log, and delivering them through the main looper just adds a dependency, so I'll drop observeOn and the AndroidSchedulers import.

The edge cases need care. An empty list gives a zero-count latch, and await returns immediately. If building a call throws partway through the loop, the catch still records to Crashlytics and await is never reached, so the work thread does not block. The latch has no timeout, so a request that never completes would hang the job. That probably needs a look at ApiService's client timeouts.

A test should confirm that the method returns only after every student's request has emitted a success or an error, and that errors are logged and do not block.